In the doctor online search results screen, paging breaks after errors. A failed load-more permanently skips a page, because the next attempt asks for the page after it. The pull-to-refresh or load-more indicators also keep spinning when a request fails or comes back empty. Retrying should request the same page again, and the indicators should always stop.

onLoadMore increments pageIndex before calling onRequestData, and SearchDoctorFalied never undoes it. After one failed load-more the next attempt asks for pageIndex+1, so a page is skipped. SearchDoctorFalied also only hides the title progress and shows the loading view's network info. It never calls stopRefresh or stopLoadMore on listView, so the header or footer keeps spinning. On success with an empty docList, the code disables pull-load but skips onLoad and leaves isPullReflesh set, so a pull-refresh that returns nothing also never stops its indicator.

I could move the increment so it happens only after success. But onRequestData takes the page as an argument and other callers probably rely on pageIndex already holding the requested page, so rolling back on failure is less invasive. I only decrement when the request was not a pull-refresh and pageIndex > 1. That keeps the first page and refresh requests from going to zero or below. In the empty branch I call onLoad and clear isPullReflesh, the same as the non-empty branch does. I also update the comments in onLoadMore and the empty-result branch. A test should check that a failed load-more followed by a retry requests the same page, and that both indicators stop on failure and on an empty result.